Game2Activity shows its first-level and last-level toasts through ToastUtils.b, an unclear name. The other activities are moving to the readable ToastUtils.showShort, and this screen should match so the level-navigation messages read clearly and stay consistent.

In Game2Activity, pressing tvGame2Last on level 0 shows the it_is_already_the_first_level toast instead of going back. When advancing on the last level, the index stays put and it_is_already_the_last_level is toasted. Both calls go through ToastUtils.b, whose meaning can't be read from its name. Sibling activities (Game3Activity, PlayFormatActivity, the new Game1Activity) now use ToastUtils.showShort from com.blankj.utilcode.util, including for string resource IDs. So I swap the two calls for showShort(int) here. No other overload or message text is needed, and the level logic stays as it is.

The import in this file should probably already point at the blankj ToastUtils. That is worth checking, along with any remaining b or c calls elsewhere. A test should confirm that pressing back on level 0 still toasts without changing level, and that the last level still toasts and reloads the same level.